Structure node block entities do not survive a save and reload. Their graph is written with absolute positions, but loading treats those positions as relative to the block. So every round trip away from the origin moves the nodes by the block's position again. When saving fails, the thrown error has no message saying why. Picking the hovered node also goes wrong when two nodelets lie on the player's line of sight: the nearer one does not reliably win. Saved graphs need to reload unchanged any number of times, and hovering needs to pick what the player is actually looking at.

Right now `saveAdditional` calls `traverseSave` with no origin, so every node's "pos" is written as its absolute `nodePos`. The test checks that `AbstractStructureNode.load(tag, shift, level)` offsets every position by `shift`, so load reads positions as relative. One load from a root-relative tag works, which is why the existing test passes. The entity then saves absolute positions, and a second load adds the block position again. I'll give `traverseSave` an `origin` defaulting to `BlockPos.ZERO` and write `nodePos.subtract(origin)`. The entity passes its own `blockPos`. Existing callers such as the test's `entityOf` keep working through the default. I'd rather do this than make loading skip the shift, because the shift is what lets a saved graph be placed elsewhere.

`traverseSave` also returns null in two cases without setting `error`: unmet requirements, and a child already visited, which is also how a cycle ends. The entity then throws a `RuntimeException` with a null message. I'll fill `error.v` in each case. To tell a real cycle apart from a node reached twice through different branches, I'll carry a `path` set of the nodes on the current branch alongside `prev`.

In `getHovered`, distance is measured from the current pick to the candidate, and before any pick it is infinity. So the first ray hit in traversal order wins, and later comparisons are between nodelets, not from the viewer. Measuring `player.eyePosition.distanceToSqr` to each nodelet makes the nearest hit win no matter the traversal order.

For tests, `entityOf` gets an optional tag so an entity can be rebuilt from another entity's `saveWithoutMetadata`. I'll chain three generations at a non-zero shift and assert that each matches the once-loaded graph. That fails with absolute saving. For hovering, I'll place the box and the random-chance nodelets on the same ray at z 3.0 and 6.0, then swap them. Checking both orders means a pass can't come from traversal order alone.